The server addresses are hardcoded as string literals in getBaseUrl and in the webview URL builders, and the same host is repeated in each place. Changing servers means editing every method. The addresses should be defined once and be overridable without editing code.

Right now getBaseUrl in BaseInterfaceManager starts from a hardcoded address literal. It switches to a second literal on port 8080 when a non-null context reports SystemStatus.isExperienceAccount. The InterfaceManagerURL builders each embed the webview host on port 8101 the same way. CoreConfig already declares BASE_URL, BASE_EXPRERIENCE_URL and WEBVIEW_SERVICE_URL with those same values, but nothing reads them. The endpoints can drift apart because each call site keeps its own copy.

I'll have every call site read the CoreConfig constants. I keep the misspelled BASE_EXPRERIENCE_URL name so it matches the existing field. Each constant is initialized from System.getProperty with the current address as the default, so nothing changes unless a property is set. The null-context branch must still return the base URL. Other hardcoded copies of these addresses elsewhere in the project probably still need a look. A test should check that without overrides getBaseUrl returns the same two addresses as before, and that the webview builders give unchanged URLs.